On the region-wise brokerage screen, a failed service call leaves the screen stuck. If the SOAP request throws (no network, timeout, bad response), the loading spinner keeps running, the list and search stay disabled, and the user gets no message. The same happens when the server returns an empty result in the Client, Scrip, Daily or other views. A "No Records Found" toast appears, but the spinner never stops and the controls stay locked. In both cases the loading state should end and the controls should work again. A failed call should also show an error to the user.

In `initiateSerViceCall` the SOAP call runs on a new background thread. On success, the thread stores the response in `Constants.ServiceResp` and calls `dataParsing()`. The catch block only calls `e.getMessage()` and discards it, so a failed call does nothing visible. The comment above the method says as much: the spinner keeps running and the list stays disabled. In `testMethod`, and in the other parser further down, an empty "GT" array returns early. It posts a delayed runnable that only shows the "No Records Found" toast. The existing comments say the spinner is stopped only by handler message 1 or by the parser's catch block. An early return skips message 1, so `basic`, `swipe`, `brokerageList` and `search` stay in their loading state.

The fix is to undo the loading state on every path that ends without message 1. The work has to run on the main thread because these are view operations. The catch in `initiateSerViceCall` runs on the worker thread, so I post a runnable to `new Handler(Looper.getMainLooper())`. That is the same pattern the parsers already use for their toasts. The runnable stops `basic`, clears `swipe` refreshing, and re-enables `brokerageList` and `search`. It then shows the error with `AppUtils.showErrorToast(e, getContext(), 0)`. The exception must be declared `final` so the anonymous runnable can capture it. For the two empty-array branches, I add the same four resets to the delayed runnables that already exist. The reset then happens alongside the toast, and no second post is needed.

I could route these cases through the handler with a new message code, or send message 1 with empty records. Message 1 probably rebuilds the list from `records`, and the existing comments say empty arrays should leave records as they were. Sending message 1 would change that behaviour, so I am not doing it. Calling the same four statements directly keeps the change local. These resets probably match what the message 1 handler and the parser catch do. I still need to check the handler to confirm the four calls are the complete set. I also update the doc comments on the method and the inline comments, since they currently describe the stuck state as intended.

One edge case is timing. The runnables may run after the fragment is detached, and then `getContext()` may return null. The existing toast code already has that exposure, so I am not adding new risk. A test should force the SOAP call to throw and check that the spinner stops, the list and search are enabled, and an error toast appears. A second test should feed an empty "GT" array to each parser and check the same reset after the one-second delay, with the previous records unchanged.